When an augmented object such as CrmCaseAug is invalidated as deleted while a session is still reading it, the deletion is lost if its time is not newer than the pending one. invalidate(true) passes time 0, so it is always dropped. Deletions during a read should never be lost.

Right now invalidate(boolean deleted, long tm) defers work while readingSession is non-null. It records tm only when cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a delete that arrives with a time no newer than the pending one is discarded. The single-argument invalidate(deleted) passes 0, which is never newer, so during a read a delete through that path has no effect at all. The fix is to set cimDeleted whenever deleted is true, outside the time comparison. The time itself still keeps only the newest value. I am not lowering the comparison or using a sentinel for 0, because that would change how the deferred time works.

A delete with tm 0 now sets cimDeleted but leaves the time alone. Whether releaseObtain replays it with no positive time pending still needs a look. The other augmented classes share this pattern and need the same fix. I also have to correct the comment on invalidate(boolean). A test should check that invalidate(true) during a read leaves cimDeleted set, and that an older-tm delete is kept as well.